The outage report service address screen can only be driven by its own views. A parent screen or the host activity cannot start the form's validation and submission, reload the alert enrollment, or reach the chosen options, the input fields and the callback from outside. Tests cannot inspect them either. The screen also no longer builds against the shared base fragment, the page-change lookup and the digits validator, whose names have changed. The screen needs to build again, and its host and tests need to be able to drive validation, refresh and enrollment display.

Right now every piece of state in this fragment is private. That covers the guest data, the promise checkbox, the three OptionItems, the five InputFieldControllers and the report callback, which has the unclear name callback6. In onAttach the fragment takes that callback from the parent fragment first, then from the host activity, and leaves it null when neither implements SetOutageReportInterface. The only trigger for onSubmitPreference is the end of onViewCreated, so the enrollment state loads once per view creation. It fetches alerts when the user is signed in and shows the checkbox row when signed out. The only way to validate and submit the form is a tap on the fragment's own control.

Part of the work is keeping up with renames elsewhere. The base fragment's hook is now initViewModel; NeedHelpPayingFragment already overrides it under that name, so the override here has to match. The page-change lookup is now getChangePageCallback. The DigitsValidator parameters showDivider and customMask are now isMasked and mask. The phone field keeps the same "###-###-####" mask and the same message, and only the argument names change. I still need to check that isMasked means what showDivider meant in this call.

For control from outside, I want two public entry points. The first validates and continues. It goes through the same ChooserClickListener path with id 0 that the form already uses for its own submit, rather than a second copy of the validation. That keeps one source of truth for the rules and for how a valid form reaches the host as a report request. The second reloads the enrollment by calling onSubmitPreference again. onViewCreated now ends with that same call, so the first display and a refresh behave the same. setEnrolledVisibility becomes public so a host can set the enrolled state it already knows. The fields and the callback lose private, and callback6 becomes outageReportCallback so callers can read the name. Its lookup order stays parent fragment, then activity, then null.

I also need two small private extension functions on InputFieldController at file level, probably for the chooser rows' setup. One sets the row's click action and returns the font icon text for a resource, read through the application context. The other adds an end icon in a given colour with no click listener of its own, at the default icon size. There are Java helpers that do the first job, but they take a message for a null check that Kotlin does not need. Keeping the extensions private to this file avoids tying the fragment to those helper classes.

There are edge cases. The validate entry point calls requireView(), so calling it before the view exists or after it is destroyed throws. Hosts have to call it only while the view is alive. refreshData relies on onSubmitPreference behaving correctly when called again, and I still need to check that it does not pile up duplicate observers. With the fields now public, outside code can replace controllers. That is acceptable for hosts and tests, but the fragment should not assume they are left untouched.

Tests should pin several things. The callback must resolve from a parent fragment before the activity, and stay null when neither implements the interface. Validating with an empty or badly masked phone number must not reach the callback, while a valid form must reach it exactly once. Calling refresh must run the enrollment load again. Setting the enrolled state to true must make the enrolled note visible. The phone validator must still accept a masked ten-digit number and reject a shorter one.